When a Google account is added to the phone while the video player screen is open, the account spinner does not pick it up. It keeps showing only the accounts present at startup. The list should update live so a newly added account can be chosen without reopening the screen.

The activity already declares that it implements OnAccountsUpdateListener, and onCreate builds the spinner once through initYtAccountSpinner. Nothing registers the activity with the AccountManager, though, so onAccountsUpdated never fires and the spinner stays frozen at whatever existed when the screen opened. I will register right after the spinner is built, passing a null handler so callbacks land on the main thread. I will pass false for the immediate-update flag, since the spinner was just populated and an immediate callback would only rebuild it again. I should confirm that onAccountsUpdated actually rebuilds the spinner and does not stop at a stub.

Registration needs a matching removal. Otherwise the AccountManager keeps a reference to a destroyed activity and may call back into it. I will remove the listener in onDestroy, next to the dbHelper close. The test should start with one account, add a second while the activity is open, idle the main looper, and then assert that the spinner holds two entries with the new account in position 1.